The contact-picker flow depends on two bare numbers, 10004 for the picker result and 10005 for the contacts permission. These are repeated in EnterRoomManager and FillOrderActivity, and they must stay in sync. Give them shared, named definitions so the pairing is clear and cannot drift apart.

Right now EnterRoomManager asks for READ_CONTACTS through PermissionHelper with request code 10005. Its onActivityResult treats requestCode 10004 as a contacts result and reads the phone number with CommonUtils.getPhoneContacts. The other side of the handshake is in FillOrderActivity. Its @PermissionSuccess and @PermissionFail handlers are keyed on 10005, successRequest launches ACTION_PICK with 10004, and its onActivityResult hands 10004 back to the manager. Nothing ties these literals together except comments. Changing one copy would quietly break the flow, because the annotation or the dispatch check would simply stop matching.

I'm using the existing com.beldavik.constant.ActivityCode holder and referring to its PERMISSION_CONTACT_PEOPLE and REQUEST_CONTACT_PEOPLE entries. I'm not adding private constants in each class, since that would still leave two copies. Annotation attributes need compile-time constants, so these entries have to be static final ints, and that still needs a check. They must keep the values 10005 and 10004 so behaviour doesn't change. I also need to check they don't collide with codes like 101, COUNTRY_CODE_REQUEST or COUPON_REQUEST. A test should confirm that picking a contact still fills the phone field and that denying the permission still shows the toast.